The composable wrapper classes that render ad WebViews override invoke with parameters named p1 and p2. Those names say nothing about what is passed, so the KDoc and call sites are hard to read. The parameters should have meaningful names so the Compose calling convention is clear, with no change in behaviour.

WebViewAdComposable implements Function2<Any?, Any?, Unit>. Its invoke builds a @Composable lambda that calls renderWebViewWithPrivacyLink. It then casts that lambda to (Composer, Int) -> Unit and calls it with p1 cast to Composer and 1 or changedFlags. The second argument is never used. The KDoc has to say "p1 must be a Composer", which only makes sense if you already know what p1 is. FullscreenAdComposable and WebViewAdContent have the same p1/p2 naming. I'm renaming p1 to composer and p2 to changed in all three so they match the Compose convention.

This is a pure rename. The cast, the bitwise or with changedFlags and the ignored second argument all stay the same. I'm only changing the parameter names, not the generic types, so WebViewAdComposable keeps Any? parameters, because tightening them would change its override signature. The KDoc has to follow the new names. Kotlin allows named arguments on invoke, so any caller that passes p1 or p2 by name would break and still needs a search. Existing rendering tests should pass unchanged, and no new behaviour needs pinning down.